The Apollo adapter classes, such as the payment-button title adapter, read from a JsonReader and write to a JsonWriter. Their toJson and fromJson methods do not declare the IOException that these reader and writer calls can raise. Java callers therefore cannot see or handle I/O failures through the method signatures. The adapters should declare this checked exception so the failure surfaces where it is expected.

In TitleAdapter, the Object-typed toJson override casts its argument to OrderDetailsQuery.PaymentButtonInfo and delegates to a typed toJson overload. fromJson null-checks its arguments, reads a string from the JsonReader, and builds a PaymentButtonInfo. None of the three methods declares a checked exception. The JsonReader and JsonWriter operations they rely on can probably fail with IOException, so javac would reject or mask that failure path. The fix is to add "throws IOException" to both overrides and to the typed toJson overload, and to import java.io.IOException. Every method that does the I/O or passes it along then states the exception.

I prefer declaring the exception over catching it and wrapping it in an unchecked exception. Declaring it keeps the adapter bodies unchanged and lets callers decide how to handle the failure. Declaring it on an override is only legal if the Adapter interface methods already allow IOException, so that still needs a check. The same signature change applies across the sibling adapters: HasSubscriptionAdapter2, ProductsDataAdapter6, TypenameInfoAdapter, PhotoNameAdapter, ImageAdapter and the rest. Any Java code that calls these methods directly must then catch the exception or declare it too. A good check is that the module compiles, and that a fromJson call on malformed or truncated input passes the reader's IOException up unchanged.